Turning the flashlight on when it is already on opens the camera a second time and loses track of the first handle. A failure while applying torch mode also leaves a camera open that nothing holds. Repeated "on" calls should be harmless, and a failed attempt should leave no camera open.

FlashlightOn checks for the flash feature and then calls Camera.open() without looking at mCam. A second call overwrites the field with a new handle, or more likely throws because the camera is already held. Either way the earlier Camera can no longer be released. Also, if setParameters throws (some devices reject torch mode), mCam keeps pointing at an opened camera. No later release happens then, and the next open fails.

I'll return early when mCam is already set. That makes a repeated "on" a no-op that keeps the existing handle, which is simpler than releasing and reopening. Around setParameters I'll catch RuntimeException, release the camera, clear mCam, and rethrow so callers still see the failure. I'm not swallowing it. The test should call FlashlightOn twice and check that the static field still holds the same Camera. After that, FlashlightOff should still stop the preview and release it.